The photo editor has no way to put one of the app's bundled sticker images onto a picture. Users want a Sticker tool in the tool bar. It should open a panel listing the shipped stickers. Tapping one should place it on the photo, an opacity slider should control how strongly it shows, and Apply should bake it into the saved JPEG. Each step needs tests.

Today the editor's tool row offers things like HSL, Crop, Text and Blur. The adjust, text and filter panels each wire their apply and cancel buttons to EditorActionListener. CustomView already keeps a list of stickers and an addSticker(Drawable) method, but nothing lets a user pick an image sticker from the assets. The plan is to list everything under the assets "stickers" folder in a horizontal RecyclerView. A tap loads the bitmap asynchronously with Glide and hands it back through a listener, and it gets wrapped in a Drawable that paints the bitmap into its bounds with a Paint alpha. Reusing CustomView's existing sticker list, rather than drawing the bitmap straight into the current image, keeps the sticker movable until Apply. The opacity slider then adjusts the sticker being handled. Because the alpha changes through invalidateSelf, CustomView has to set itself as the drawable's callback and recognise its stickers in verifyDrawable, or changes won't redraw. The sticker panel also has to join the loop that wires apply and cancel.

For tests, I add a helper that opens the tool and clicks the first list item. Since loading is asynchronous, it polls getStickers() for up to 5000 ms and then asserts exactly one sticker. One test applies the sticker, saves, and checks that the pixel at (20, 15) turns strongly green, which relies on the first asset being a green circle. Another sets opacity to 0 before applying and asserts the bitmap is unchanged, so an invisible sticker leaves no trace.